The shared toast helper in the plugin's common package is now `SourceBuffers` instead of `CommonUtils2`. The WeChat mini-program launcher still calls the old object, so it no longer builds. It needs to point at the new name without changing what users see.

When WeChat is not installed, the launcher shows a long toast built from string resource 2131888230 through `CommonUtils2.showToastWithIcon` and returns before sending any request. That object has moved to `SourceBuffers` across the common package, and other callers are switching too, such as the comment dialog and the material download helper. I only swap the receiver here. The message, the `Toast.LENGTH_LONG` duration and the early return stay the same. I am not adding a local alias, because every other call site is going straight to the new name.

The same pass touches the `miniprogramType` assignment. The release branch now refers to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, and the preview branch keeps `MINIPROGRAM_TYPE_PREVIEW`. The release name is spelled differently from the preview one, so I still need to check that the `Req` class in the WeChat SDK we link actually has that field. If it does not, the file will not compile. A test should check two things: with WeChat absent, the toast appears and nothing is sent, and the `isRelease` flag still picks the release or preview type correctly.